The host router depend resolves its URL-opening service through single-letter names like `ad` and `b.e.a.a().a(...)`. These are unreadable and fragile. Routing should go through the readable Bullet service hub and URL opener API, and the open-schema behaviour should stay exactly as it is.

In HostRouterDependImpl, opening a schema starts from the context. If there is none, the method returns false. Otherwise it fetches an opener with `com.bytedance.ies.bullet.service.base.b.e.a.a().a(ad::class.java)` and calls `opener?.a(context, Uri.parse(schema))`, falling back to false when no opener is registered. Those names are unclear. The comment speaks of an "ad service" when the type really opens URLs, and any relabeling of those symbols would break this call site.

I am switching to the named API: `BulletServiceHub.instance.getService(UrlOpener::class.java)` and `opener.open(...)`. I keep the same null-context guard, the same null-opener fallback to false, and the same unvalidated `Uri.parse`. I also fix the comment. Other files probably still import `ad` or the `b.e.a` chain and need the same update. A test should cover three cases: no context returns false, no registered UrlOpener returns false, and otherwise the opener's boolean is passed through.